The task list API interface declares its return types with unclear names, x_2 and b_2, imported from a package called id. Nobody reading the interface can tell that these are asynchronous single-value and completion-only results. Callers and the other API interfaces in the app use the same names. The endpoints should return plain RxJava Single and Completable types instead, so the interface is readable, works with the usual RxJava operators, and matches the other API interfaces that are being cleaned up the same way.

Today the task list interface has two endpoints that return data: getTasks yields x_2<TasksResponseRaw> and getClosedTasks yields x_2<ClosedTasksResponse>. Five endpoints return nothing but success or failure, and they are typed b_2: openShift, sendCloseShift, sendTaskEvent, rejectOrder and acceptOrder. From how they are used, x_2 behaves like a Single and b_2 like a Completable, but the names hide that. The same names show up in the garage and agreements APIs and in the workers that consume these results. The real need is readability and consistency, not a change in behaviour.

I could keep the odd names and add a typealias so that Single and Completable resolve to them. That would leave two vocabularies for one concept, so I am switching the imports to io.reactivex.Single and io.reactivex.Completable directly. The HTTP paths, the @Body, @Path and @Query parameters, and the @ParseHttpExceptionTo annotations stay exactly as they are. The error-body parsing into OpenShiftHttpException, ParcelableHttpException and TaskStateException should therefore be unaffected. I still need to confirm that the Retrofit instance registers a call adapter for the io.reactivex types. If it does not, every call fails at creation time rather than at compile time.

Every caller of TaskListApi that subscribes to, chains or maps these results has to compile against the new types. The same goes for the parallel interfaces and workers being converted alongside this one. A test should check four things. getTasks emits the parsed response. rejectOrder with orderId 42 posts to v1/reject-order?order_id=42 with no body. A failing openShift surfaces an OpenShiftHttpException. sendTaskEvent completes on a successful response.